Several Robolectric test classes (the getting-in tests, the session tests, the send-money tests and probably others) each carry their own copies of the same steps. These are marking the welcome slides as already seen, starting the app and logging in through the phone screen with a number and password, asserting that a given string resource is on screen, reading a view's text, and waiting for a background answer. The copies are starting to drift and make each new test longer than it needs to be. These steps should be shared by all the tests, so that every test reads as a short story of what the user does.

Today GettingInTest has, besides idNumber, two private helpers for these steps. skipWelcome writes showedWelcome=true into the "com.velberel.android" shared preferences. assertShows looks up a string resource and asserts that host.visibleTexts() contains it, and on failure its message lists the visible texts. Two tests in it, the wrong-password test and the biometric test, spell out the whole phone log-in by hand: launch, click btn_login_phone, type into phone_et and et_password, click btn_login. SessionTest and SendMoneyTest each have a logIn that repeats the same preference write and the same clicks. They also have their own assertShows, and SessionTest has its own await and text helpers. The cause is simply that AppHost, the object every test already drives, lacks these steps.

Moving them into AppHost is the natural fix. Those helpers only ever touch host state and the application context, and every test already holds a host. A shared base test class would be the other option the code suggests. But that would tie the classes together through inheritance for what are really user actions on the running app, and AppHost already owns launch, click, type, settle and visibleTexts. So I give AppHost these methods: skipWelcome, logIn(number, password), assertShows, text(id), top() and await(BooleanSupplier). logIn returns whatever click returns, an Activity, so callers can use it if they want. await runs settle up to 50 times until the condition holds, then asserts with the visible texts in the message, so a timeout still says what was on screen.

There are edge cases to keep. Some tests, like theChooserLogsInByEmail and the id-number flow, go through a different button than btn_login_phone. So they keep calling host.skipWelcome() and host.launch() themselves and only swap the preference helper. The biometric test must still do its keystore and biometric-manager setup before logging in, and it must call touchSensor right after. The session logIn still cancels the high-amount dialog and settles after host.logIn. Only the repeated part moves.

Other changes follow from this. GettingInTest no longer needs the Context import, and AppHost gains imports for Context, BooleanSupplier and assertTrue. SessionTest drops its BooleanSupplier import, its await and its text helper. SendMoneyTest switches its assertShows calls to host.assertShows and loses an unused import. Its own await and top calls probably should move to the host as well, which still needs a look. Other test files that copied these helpers probably need the same switch.

This is a refactor of test code, so the check is that every affected test still passes with the same assertions: the wrong-password test still lands on NewLoginActivity with the server's error text, and the biometric test still reaches MainActivity. The failure messages of assertShows and await should still list the visible texts, since that is what makes a red test readable.